The collection and recently-played screens have gaps in their test coverage. When the app holds a session the server no longer accepts, both screens should show the server's own message, "登录已失效，请重新登录", and not fail silently. Tapping a recent game that has no product should say "该游戏已经下架" and open nothing. Each of these behaviours needs a test so that it stays in place.

CollectionTest covers browsing, but it does not cover two edge paths. The first is a token the server rejects. The second is a history entry whose product_id is empty, which is what a delisted game looks like. Shared helpers make both easy to set up. Ui.staleLogin puts a bogus token into MMKV and into the EasyConfig headers. Ui.newUser makes a fresh user from the data file's new-user template and signs it in. Working on the local server's data is better than stubbing YdnApi, because the real request and error handling then run from start to finish.

For the stale session, I start CollectActivity and wait until the toast equals the server message. Then I start RecentlyPlayedActivity, let 300 ms pass, and check that the latest toast is still that same message. For the delisted game, I append a history entry with an empty product_id under a lock on LocalServer.data(), since the server thread reads that data too. I then tap "旧游戏" and assert two things: the toast reads "该游戏已经下架", and Host.nextStarted() is null, so no detail screen opens. The test also needs the JSONObject import.